The leco2jena Arguments class sets its defaults with bare numbers: algorithm 608, order method 2103, and extra bit 2. A reader cannot tell what these mean without looking them up. The defaults should be written as the project's named constants, with behaviour left exactly as it is, so the code explains itself and stays in line with the rest of the codebase.

Right now Arguments initialises algorithm to 608 and orderMethod to 2103. In the block that always sets extra bits, it calls extra.set on 256, 2, 254 and 3. These literals only mean something if you already know the numbering in the coron helper C class and in LecoGlobal. Other Arguments classes and VizEq are moving their literals to named constants such as C.X_STAT, C.ALG_ZART2 and C.ALG_ECLATZ, so this file should follow. I'll import fr.dalnonex.coronsys.coron.helper.C. I'll use C.ALG_CLOSE_BY_ONE for the algorithm, LecoGlobal.ORDER_COVER for the order method and C.X_NULL for bit 2.

The constants must carry exactly these values, so I need to confirm 608, 2103 and 2 against their definitions. This file only swaps out the literals I can name with confidence. 256, 254 and 3 stay numeric for now, and they probably deserve names once I find the matching constants. Nothing else should change, and I still need to check that LecoGlobal resolves in this package. A test should pin down that a freshly built Arguments still has algorithm 608, orderMethod 2103, and extra bits 2, 3, 254 and 256 set.